The bill printout code no longer matches the receipt line builder, whose column texts are now passed as a single array rather than a variable argument list. Item titles, child rows and price rows must keep printing exactly as before, with the same columns and indentation.

When it renders bill items, this code calls builder.addLine in four places. It adds the title line with the item's indent, then one child line per child, with the quantity padded to itemQuantityLength in front of the title and two extra spaces of indent. After that comes a price row: four columns (quantity, unit price, tax, total) when isVatPayer, or three (quantity, unit price, total) when not. These calls pass the texts as loose trailing arguments before the named indent. Since the line builder now takes the texts as one array, I wrap each group in arrayOf and keep the leading numbers, the false flag and the named indent as they are. Making the column group explicit probably also keeps the calls with and without the boolean from being mistaken for each other.

Nothing about the values changes. The padding expression and the indent arithmetic stay the same. A single-column line becomes a one-element array. Other callers of addLine probably need the same update, and I should check them. A test should render a bill for both a VAT payer and a non-payer, with indented items and children of different quantity widths, and check that the output is unchanged: titles still align after the padded quantities, and the VAT row still has four columns.